SearchItemAdapter keeps its listener and its current filtered results private, so code outside the class (tests especially) cannot check which listener it was built with or what a search has narrowed the list to. Both should be readable from outside the adapter.

Today SearchItemAdapter takes searchItemAdapterListener as a private constructor property and holds filteredList, a linked set, as a private var. getItemCount reads filteredList, so what the list shows after filtering can only be inferred indirectly. The simplest fix is to drop the private modifier on both. I could add a read-only getter or make them internal instead. But the same loosening is probably needed elsewhere in the project, so plain public visibility keeps things consistent.

One catch is that filteredList stays a var. Making it public also exposes its setter, so outside code could replace the set and skip the filter. I accept that for now but note it. A test should run a query with duplicates and out-of-order matches, then assert that filteredList keeps searchList order, holds no duplicates, and that its size matches getItemCount. It should also check that searchItemAdapterListener is the instance passed in.